When a "load more" request in the friend chooser comes back with no friends, the list stays stuck. The loading spinner never goes away, the search box stays disabled, and no further pages are tried. An empty page should end the loading state cleanly and let paging go on. Searching should also not crash when the friend list is missing.

Right now loadMoreFriendList does all of its work inside the branch for a non-empty friend list. It raises pageNum, calls setAdapter, calls disMoreProgress and calls openSearch. When the response holds no friends, none of that runs. The doc comment says this leaves the flags and the disabled search box as queryMore set them. So isRefreshing probably stays true, the more-progress indicator stays up, and search stays locked. pageNum also never moves, so the next attempt would request the same empty page. I'll raise pageNum before the branch, so it always moves forward. In the empty case I'll clear isRefreshing and call hasNextPage again, without touching the rows. I'll move disMoreProgress and openSearch after the branch, so both paths run them.

Once search is reopened after an empty page, the search routine can run while friendList is still null. That routine reads friendList.size() directly, so I'll treat a null list as size 0. A test should cover three cases. After an empty load-more response, pageNum goes up, the spinner is dismissed and search is enabled. A non-empty response still appends rows. Searching with a null friendList does not throw.